The GraphQL type adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. The name suggests a separate object-adapter type, which misleads readers and hides which interface is implemented. Every adapter, including the credit card guarantee enum adapter, should refer to Apollo's `Adapter` by its real name.

Right now `CreditCardGuaranteeTypeEnum_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<CreditCardGuaranteeTypeEnum>`. The alias changes nothing at runtime. It is the same interface. It only adds a layer of indirection, and a reader would probably go looking for some object-specific adapter that does not exist. The same aliasing pattern sits in the other enum response adapters, in `ExperienceDetailFilter_InputAdapter` and in `URLAdapter`, so I am fixing them all together and keeping the codebase consistent.

I could leave the alias and just document it, but that keeps the confusion. Dropping the `as ObjectAdapter` and writing `Adapter<...>` in the supertype is the plainest fix. Behaviour stays the same, including the null assertion the doc comment describes. Before dropping the alias I only need to check this file for any remaining `ObjectAdapter` reference, since an import alias is scoped to its own file and a leftover one would be caught there. No new test is needed. Compilation and the existing adapter tests are what confirm the change.